The Parcel helper class only exposes writeBoolean/readBoolean, but code elsewhere wants to use readBool/writeBool. Those calls need to work with the same int encoding, 1 for true. Existing callers of the old names must keep working unchanged, and the class should not be subclassable.

Today ParcelUtil has a private constructor and two static helpers. writeBoolean writes value ? 1 : 0 with writeInt, and readBoolean returns readInt() == 1. Other code is probably moving to the shorter names readBool and writeBool. I don't want two copies of the encoding that could drift apart. So I'll put the logic in readBool/writeBool and have readBoolean/writeBoolean forward to them. I'm keeping the old names rather than renaming outright because some callers probably still use them, and I'd have to check each one first. Making the class final fits a static-only helper with a private constructor. I'll also move the encoding note into the class comment.

On edge cases, reading treats any int other than 1 as false, including values like 2 or -1. Both names must keep that exact behavior. A test should round-trip true and false through each pair, mixing old and new names. It should also check that reading a written 0 gives false and a 1 gives true.